In-app message colours given as rgba(...) strings lose their alpha. A fractional alpha such as 0.5 is applied as fully transparent, or as opaque when the zero default kicks in, instead of half-transparent. Stroke colours of gradient borders also drop their alpha and come out opaque. Alpha values should be honoured so designs render as specified.

In the rgba branch the fourth component is parsed as a float but immediately cast to int. Any fraction between 0 and 1 becomes 0. When defaultAlphaZeroToOne is set, that 0 is bumped to 1 and the colour is opaque. Otherwise transparency * 255 stays 0 and the colour is invisible. I'll keep the parsed value as a float alphaFraction, apply the zero-to-one default on the float, and only convert to int after multiplying by 255. That keeps the existing default behaviour for a true 0 while preserving fractions like 0.5. A test should check that rgba(10,20,30,0.5) yields an alpha of 127, and that alpha 0 with the default flag gives 255.

For the stroke, the code already builds an ARGB int with the correct alpha. It then formats it with "#%06x" after masking off the top byte, so Color.parseColor sees only RGB and the stroke is opaque. I'll format the full int with "#%08x" so parseColor receives #AARRGGBB. A negative int still prints as eight hex digits, which parseColor accepts. A test should assert that a translucent stroke colour keeps its alpha byte.